The settings screen formats millisecond values for its sliders (delay, jitter, disconnect period and duration, overlay auto-close) through an identical "N ms" formatter that is defined twice: once as a local lambda inside the slider-building routine and again inside the extras-building routine. If one copy is edited and the other is not, the units could drift and read differently across the screen. Keep a single shared definition of the millisecond formatter that both sections use, so every millisecond slider displays the same text. The visible output must stay exactly as it is now.

Right now `buildSliders` and `buildExtras` in `MainActivity` each open with the same local lambda, `val ms = { value: Int -> "$value ms" }`, and hand it to `addSlider` as the `format` argument. Four sliders in `buildSliders` use it (uplink and downlink delay, uplink and downlink jitter, all capped at `MAX_DELAY_MS`). Three in `buildExtras` use it too: the disconnect period and duration, both capped at `MAX_INTERVAL_MS`, and the overlay auto-close delay capped at `MAX_DELAY_MS`. Both lambdas are identical, so the code works. It is just duplicated, and a later edit to one copy, such as changing the spacing or the unit, would quietly make the two halves of the screen disagree.

The fix is to keep one definition that both builders can reach. I'll add a private member function `ms(value: Int)` on the activity that returns the same "$value ms" string, and pass it as the bound reference `::ms` wherever the local `ms` is used now. `addSlider` takes `format: (Int) -> String`, and a bound reference to a member taking `Int` and returning `String` fits that type, so the call sites stay as they are apart from the argument. This matches a pattern the file already has: the bandwidth sliders pass `NetProfile::rateText`, a function reference, instead of an inline lambda.

I also thought about other places for it. A private property holding the lambda would work too. A function reads more naturally next to the other private helpers, though, and `::ms` mirrors the `rateText` style. Moving the formatter onto `NetProfile` next to `rateText` would put UI text in the profile model. Without checking how `rateText` is used elsewhere, I'd rather keep the change inside the activity. A companion-object or top-level function would also do, but nothing outside this class needs it, so a private member is the narrowest choice.

`percent` is used only in `buildSliders`, so it isn't duplicated and I'll leave it as a local lambda. Unifying it now would be scope creep. One naming point to check: a member function named `ms` next to locals called `ms` would be confusing, but once both local lambdas are gone nothing shadows it. I should make sure no other `ms` exists in the class or its imports that could make the `::ms` reference ambiguous. Kotlin would report an ambiguous reference at compile time, so a build will catch any conflict.

Nothing else has to change. The `addSlider` signature, the max constants, and the getter and copy lambdas stay the same. Since the formatter produces the same string for every input, the slider labels should look exactly as before, including for 0, which the auto-close slider treats as "off" according to its label. Formatting is purely presentational, so no stored profile values are affected.

If there's a UI or unit test for the settings screen, it should check that a millisecond slider shows "N ms" for a few values, including 0 and the maximum. Ideally it checks one slider from each builder, say a delay slider and the disconnect period slider, so both call sites are confirmed to use the same formatter. A direct check that `ms(250)` returns "250 ms" would be simpler, but the function is private, so the check would probably have to go through the rendered label.